Saving a screenshot from the share screen leaks the file output stream, because it is never closed, even when writing fails. The media scan also points at a malformed DCIM/Camera path, so the new image may not show up in the gallery. It should appear promptly.

Right now the save method writes the bitmap through `fileOutputStream` and sets `result = false` on an `IOException`, but nothing closes the stream. I'm adding a `finally` block that closes it whenever it is non-null, with a nested try/catch because `close()` can itself throw `IOException`. I considered closing only on the success path, but that still leaks the stream when an error occurs. The null check covers the case where opening the stream failed before it was assigned.

The `MediaScannerConnection.scanFile` call builds its path by appending "/sdcard/DCIM/Camera/" to the public DCIM directory. That yields a nested path that probably doesn't exist. Even if it did, it isn't where the screenshot was written. Scanning `filePicuture.getPath()` targets the saved file itself, which is what the media library needs to index it.

I'm leaving the broadcast notification before the scan as it is. A test should check that the stream is closed even when the write throws, and that the scanner receives the saved file's path.